The RPC service classes still use the old general-purpose helpers from de.galberex.base for argument checks, defaultable timeouts, durations, future results and optionals. Those helpers are being replaced across the project by their counterparts in the de.galberex.pb package, and the DB probe RPC service, like its sibling services, needs to move over so the codebase uses one set of types consistently. The service's behaviour, including the timeout table it exposes, its null checks and its handling of absent users or sessions, should stay exactly as it is. Only the types it depends on should change.

The DB probe RPC service, AnynodemonDbProbeRpcService, imports Arguments, Defaultable, Duration, FutureResult and Optional from de.galberex.base. It uses Arguments.checkNotNull in its constructor for the registrar, user management and backend selection service, in request processing for the request itself, and in the pending-operation constructor for imp, request and result. It holds Optional values for the polled RpcRequest, the looked-up User and the XzwoSystemSession. It uses FutureResult<DbProbeResult, UnexpectedException> both as a local and as the fixResult field. It also publishes RPC_FUNCTIONS as an ImmutableMap<RpcFunction, Defaultable<Duration>>, built from a HashMap in which DB_PROBE_FUNCTION maps to Defaultable.getDefault().

The reason for the change is not a bug in this file. The project is moving to the Pb-prefixed types in de.galberex.pb, and the other RPC services (file system stats, the two migration services) are being converted the same way. This class has to follow. Otherwise it would hand mismatched types to collaborators such as the request queue's poll, UserManagement.lookup and the registrar that consumes RPC_FUNCTIONS. Those probably now speak PbOptional and PbDefaultable<PbDuration>.

My approach is a direct one-for-one rename: PbArguments, PbDefaultable, PbDuration, PbFutureResult and PbOptional replace their base counterparts at each use, and the imports are swapped. I am not introducing adapters or keeping the old types side by side. Converting at the boundaries would add wrapping code and reference-count bookkeeping for no benefit, and the sibling services are using the plain rename too. The rest of de.galberex.base stays imported as before: UnexpectedException, BaseReferenceCountedObject and ReferenceCountedObjectSort are not part of this migration.

The edge cases are the places where semantics could drift. The comments say the user Optional is passed as-is to User.getPermissions and released in a finally block. Absent sessions make the request fail with a reason error. The request-draining loop ends on an empty Optional. All of these rely on PbOptional offering the same isPresent, get and release behaviour, which I still need to confirm. I also need to check that PbArguments.checkNotNull throws the same exception type with the same name argument, and that PbDefaultable.getDefault() still means "use the default timeout".

Other code has to change with this class. Anything that reads AnynodemonDbProbeRpcService.RPC_FUNCTIONS must accept PbDefaultable<PbDuration>. The signatures of User.getPermissions, UserManagement.lookup, RpcRequestQueue.poll, the session lookup, and whatever produces the PbFutureResult also have to line up. I will grep for any remaining de.galberex.base imports of the five migrated types across the module.

For tests, the important thing to pin down is unchanged behaviour. RPC_FUNCTIONS should contain exactly DB_PROBE_FUNCTION with the default timeout. Null arguments to the constructor and to request processing should still be rejected. A request from an unknown user should still fail the permission check without leaking references. A missing system session should still produce the reason error. A successful probe should complete through the pending operation holding fixResult.